The read-log page's insets listener is written against an unclear `views.p0_2` type, using unnamed accessors (`c()`, `b(2)`, `.b`, `.d`). It should work with the standard androidx `WindowInsetsCompat` that the app's insets helpers pass in. It must keep the same padding: the root view's top follows the system-window inset, and the list's bottom follows the type-2 inset.

Today `ReadLogInsetsListener` takes a `p0_2` imported from `views`. It reads `c()` and then its `.b` field as the top inset, and reads `b(2)` and then its `.d` field as the bottom inset. It applies the top value to the root view, keeping that view's left, right and bottom padding. It gives the recycler view fixed `k_2.d(2)`/`k_2.d(10)`/`k_2.d(2)` sides and top, with the bottom taken from `b(2)`. Sibling listeners are moving to androidx `WindowInsetsCompat` at the same time, so this one has to move with them. I map `c()` to `systemWindowInsets`, `b(2)` to `getInsets(2)`, `.b` to `top` and `.d` to `bottom`.

I keep the name `p0_2` as an import alias for `WindowInsetsCompat` rather than renaming it. That way the class still implements `(View, p0_2) -> Unit` and matches the other listeners. I keep the literal `2` rather than switching to a named type, so the behaviour stays the same. The call `k_2.b(fragment, windowInsetsCompat)` still passes the insets on, so that function's parameter type needs a look. A test should feed known insets and check the result. The root view's top padding should equal the system-window top, with its other sides unchanged. The recycler's bottom padding should equal the type-2 bottom inset, with its fixed sides and top unchanged.